The profile repository and its neighbouring repository helpers check HTTP results through opaque members such as `res.a.c()`, `res.b` and `i_2`, and `deleteFanMe` uses an unclear `h2_2.d_3` context element. Nobody can tell what these mean, and callers cannot reliably catch the failures. The calls should use Retrofit's public `Response` API and throw Retrofit's standard `HttpException`, so errors carry the usual status and response. The fan-account deletion should run to completion even if the caller is cancelled. Success, failure and null-body handling, and the stored preferences, must behave exactly as they do today.

Every method in `ProfileRepository` follows one pattern. It calls an API on `msSettingsApi` or `msDspApi`, checks `res.a.c()` for success, reads the payload from `res.b`, and throws `i_2(res)` when the status fails or the body is null. A few methods add side effects before returning. `getLoginUrlDsp` and `getLoginUrlDruid` write `FAN_LOGIN_URL` and `FAN_SIGNUP_URL`, `getProfileUrl` calls `saveDruidUrls`, and `getExternalIdentities` calls `saveExternalIdentities` inside the body's `let`. `deleteFanMe` runs in `withContext(Dispatchers.IO + h2_2.d_3)`, requires a non-null body and then discards it, returning Unit.

The problem is readability and the error contract. The names `a`, `b`, `c()`, `i_2` and `h2_2.d_3` explain nothing. From how they are used, `a.c()` behaves like the raw OkHttp response's success flag, `b` like the parsed body, and `i_2` like an exception built from the response. Anyone catching errors higher up has to know about `qx.i_2` rather than the type Retrofit users expect. I want each check to say what it means: `res.raw().isSuccessful` for success, `res.body()` for the payload, and `HttpException(res)` for the failure.

I could switch to `res.isSuccessful()` on the Retrofit `Response` itself. I'd rather use `raw().isSuccessful`, because it keeps the check on the same underlying flag the current code probably reads. That makes the replacement one-to-one and easy to review. For `deleteFanMe`, the extra context element is most plausibly meant to stop cancellation from aborting a destructive call halfway. So I'll use `NonCancellable` together with `Dispatchers.IO`, which states that intent directly. This import replaces the `app.navigation.args.h2_2` one, and `retrofit2.HttpException` replaces `qx.i_2`.

The edge cases are the ones the current code already handles, and I must not change them. A 2xx response with a null body still throws. The preference writes in the login-URL methods happen only when both conditions hold, so a failure leaves the stored URLs untouched. The existing comment notes that `toString()` stores the text "null" for a null field, and that stays as it is. `getExternalIdentities` still saves identities only on success and throws on a null body. The comment in `convertFanToProspect` names the exception, so I'll update its wording to match the new type.

The same pattern appears across the project. `PatchFanMeSuspend`, `GetTicketSuspendLambda`, `GiveTicketLambda`, `putGuestUser`, `PutProspectConsentsLambda`, `UnidyUserInfoFetchLambda`, both refresh-token extensions, `HeroRepository` and `DeeplinkRepository` all need the same substitution. Their comments that mention `a.c()`, `b` or `i_2` need rewording too. `LoginRalriVelSuspend` also reads the error payload through `response.c?.d()`, which becomes `response.errorBody()?.string()`, and its JSON message parsing stays as it is. In `GetTicketSuspendLambda`, `body()` is a function call and cannot be smart-cast after the null check, so it needs `!!` there. Other files probably carry the same idiom and still need a search for any remaining `i_2` or `.a.c()` uses.

Tests should use mocked Retrofit responses for three cases: a success with a body, a success with a null body, and an error code. They should assert that the failing cases throw `HttpException` with the right status code. They should also check that `FAN_LOGIN_URL`, `FAN_SIGNUP_URL` and the DRUID URLs are written only on success, and that `getRefreshTokenUser` saves the fan token only then. For `LoginRalriVelSuspend`, a test should confirm the error message still comes from the error body. For `deleteFanMe`, a test should cancel the calling coroutine mid-request and check that the API call still completes.